The order-tracking timeline adapter does not line up with the standard RecyclerView API or the timeline view it drives. It extends a base type with an unclear name, its overrides use single-letter names, and its holder extends a similarly unclear type, so the framework cannot recognise the item count, view type, create and bind hooks. Each row should show the order log's title and be styled active or inactive from the log's class value. The tracking screen should then list each order log as a connected timeline, with correct first, middle and last segments.

Right now the adapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides a(), b(int), b(ViewGroup, int) and b(TrackingInfoHolder, int). Judging by their bodies, these are meant to be the item count, the item view type, view-holder creation and binding. Names like that mean nothing to the stable RecyclerView adapter contract. The same goes for the timeline calls. TimelineView.c(pos, a()) works out the segment type, holder.timeline.b(...) and a(...) colour the two line halves, and timeline.a(position) sets up the line in the holder. As long as these names do not match the real API, the list cannot build or render against the library the rest of the app expects.

The fix is to rename everything to its proper API name. The base type becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. On the timeline I'll use getTimeLineViewType, setStartLineColor, setEndLineColor and initLine. I'm pairing b with start and a with end on the line colours. Both branches pass the same colour to both calls, so even if I had that pairing backwards, what the user sees would not change. The bodies keep their logic. The view type still comes from the position and the item count, so the first and last rows get their end-caps. In the holder constructor, the view type passed as pos still goes to initLine.

The data side needs attention too. The bind code reads getStatus() for the label and compares getState() with "active". These readers should probably become getTitle() and getCls() on OrderLogsItem. I need to check that OrderLogsItem really has those accessors and that they come from the tracking response. The sibling transaction adapters are moving from name/code-style fields to getTitle()/getId() in the same way, so this rename fits that pattern.

I'm renaming instead of wrapping the unclear base types in a shim, because the other adapters are moving to the plain RecyclerView.Adapter/ViewHolder names in the same pass. A local adapter layer would leave this one class as the odd one out. I'm also leaving the colour and marker logic as it is: setBackgroundColor, setMarker and setLineStyle with 0 for active and 1 for inactive. Those calls already use the proper names.

There are edge cases. getCls().equals("active") will throw if a log arrives without a class value. I'm keeping the comparison as it is, but the model's nullability still needs a look. The item view type depends on getItemCount(), so a list with one item should produce the single-item timeline type. Views are inflated with a null parent through View.inflate, and I'm not changing that.

A test should build the adapter with a few OrderLogsItem entries. It should check that getItemCount equals the list size, and that getItemViewType matches TimelineView.getTimeLineViewType for the first, middle and last positions. Binding should put each log's title in tvStatus. When cls is "active", it should apply the active background colour, the active marker and line style 0. Any other value should give the inactive colour, the inactive marker and line style 1.